The video list shows the wrong text. Each row takes its title and its "Uploaded on" date from the event data, so users see event names and event dates next to video icons. The rows should show each video's own title and upload date.

In AdapterVideo's getView, the icon comes from MainActivity.Media_Icon, which is the media data. The name, though, is read from MainActivity.Event_Name and the date from MainActivity.Event_Date. Those are the event arrays. The comment above them even says they are the same arrays the event rows use. So every video row pairs a video's icon with whatever event sits at that index. When the counts differ, this can also go out of bounds. The fix is to read the title and date from the media arrays, MainActivity.Video_Title and MainActivity.Uploaded_On, indexed by the same position as Media_Icon. I also drop the misleading comment.

I still need to check that MainActivity fills Video_Title and Uploaded_On from the media service's video_title and uploaded_on fields, in the same order as Media_Icon. Otherwise the rows still misalign. A test should load distinct events and videos and then assert that each video row shows its own video_title and "Uploaded on : " followed by its uploaded_on value, and never an event name.